The Facebook login fragment does not build against the libraries and project code it depends on. It calls methods on its view model's LiveData, on the shared AppUtils helper and on its FacebookLoginListener by names that those types do not provide, and it builds the Facebook permission list through an unclear helper. I want the fragment to compile and keep working as intended: watch for login errors and success, show the "logging in" loader, request the public profile and email permissions, and pass errors with the loader to the listener. This matters because the Facebook and Google logins share this listener and view model.

Right now the fragment subscribes to getErrors() and getLoginSuccess() through a method called i. It reaches the loader helper through AppUtils.instance and reports failures with listener.onLoginError(error, loadingDialog). It passes the button's permissions through kotlin.t.l_2.k. None of these names is clear, and they don't match the APIs around them. FacebookLoginViewModel exposes plain LiveData from getErrors() and getLoginSuccess(), so the observer has to be registered with observe. The Google login fragment, which uses the same listener type, calls AppUtils.INSTANCE and listener.showError(error, loadingDialog). That strongly suggests AppUtils is a Kotlin object and the listener's method is showError. I'll confirm both against their definitions.

The fix is to call the real APIs and leave the logic alone. That means observe(getViewLifecycleOwner(), ...) for both streams, AppUtils.INSTANCE in both places that show the loader, and listener.showError in handleLoginError. For the permissions I'll use CollectionsKt.listOf with the same two strings, "public_profile" and "email", which needs the kotlin.collections.CollectionsKt import. I considered building the list with a Java utility such as Arrays.asList. I'm not doing that, because the fragment already calls Kotlin runtime types like Lazy and Reflection directly, and listOf keeps it consistent with the rest of the code.

The edge cases stay as they are. Null errors and null or false login results are still ignored. handleLoginError still checks getListener() for null before calling the listener. The loader is still only shown when the activity and its fragment manager are non-null. Unlike the headless Google fragment, this one has a view, so it keeps observing with getViewLifecycleOwner(). That way observers don't pile up when the view is recreated. Other callers of the listener's error method, and of AppUtils.instance, probably need the same renames elsewhere in the project, so I'll search for them.

A test should pin down a few things. An error posted to the view model reaches listener.showError together with the current loadingDialog. A true login-success value opens the main activity, while null or false does not. The login button is given exactly the public_profile and email permissions, in that order.